The Azure object store exposes an oddly named static logger field, `a`, whose only job is to wrap `PortalLogger.error`. Its one caller is the blob delete task. The indirection hides where errors go and makes the code harder to read. Failed blob deletes should log through the portal logger directly.

Right now `AzureObjectStore` holds `static final ErrorLog a`. `ErrorLog` is a nested class whose single `error(String, Exception)` method forwards to `PortalLogger.error`. The only use I know of is in `BlobDeleteTask.run`, which calls `AzureObjectStore.a.error(...)` when `deleteIfExists` throws. A grep should confirm there are no other callers. The wrapper adds nothing: no formatting, no filtering, no state. Its one-letter name is unclear, and it couples the delete task to the store just to reach a logger. I'd rather remove `a` and the `ErrorLog` class, drop the `PortalLogger` import from the store, and have `BlobDeleteTask` import and call `PortalLogger.error` itself.

While I'm in `BlobDeleteTask`, I'll rename the vague `obj` field to `item` to match the constructor parameter. A few neighbouring files get similar renames for clarity. Behaviour should stay identical: the same message text plus the blob URI, and the same exception passed through. A test should make a delete throw and check that `PortalLogger.error` gets the message containing the URI and the original exception, and that the task does not rethrow.